Code across the app still reaches global services (current user database, data manager, profile version, app instance) through the old AppServices accessor. The project wants a single entry point for these services, so the remaining callers, including the download-command broadcast receiver, need to move to the consolidated accessor. Behaviour must stay exactly the same: the same actions are handled, commands for another profile are ignored, and the database is still captured when the broadcast arrives.

Today DownloadTracksCommandsReceiver takes the current MusicDatabase from AppServices.getCurrentUser() as soon as a non-null action arrives. It compares the required "profile_id" extra with AppServices.getProfileVersion().getPerson().getServerId() and returns if they differ. For "repeat" and "switch_to_primary_and_repeate" it calls into AppServices.getDataManager().getDownloadTracks(). The other actions post work to PriorityExecutors and need no change. The only need here is moving these lookups to App2, which the rest of the codebase is adopting too.

I'll swap the import and the four call sites to App2's static getters: getCurrentUser, getProfileVersion, getDataManager. Receivers written in Java already call getters, so this is a name change. Kotlin callers such as ProfileFragment and MyMusicHeaderItem used property syntax like AppServices.dataManager, and they switch to explicit App2.getDataManager() calls. That suggests App2 exposes these as static methods and not as Kotlin properties. I'm not adding a shim that forwards AppServices to App2. Keeping two entry points is what this work is meant to end, and I'd still need to check whether anything else depends on AppServices before it can go.

The order matters. The db is still read before the profile check, and the repeat calls still receive that captured db and not a fresh lookup. The misspelled "switch_to_primary_and_repeate" string stays as it is, because senders match on it. A test should send each action with a matching and a mismatched profile_id. It should check that mismatches do nothing and that repeat and switch-to-primary reach the download-tracks component with the database captured at receipt.